Tapping the MyTamanPay entry in the menu always opens the generic invoices screen. When the user has a Taman house account, that entry should open the transaction history for that account. It should fall back to the invoices screen only when no such account exists.

Right now the click listener on llMenuMyTamanPay1 calls mainTabActivity.proceedToInvoices() unconditionally. Users with a house account therefore land on invoices rather than on their account activity, which is the screen that matters to them. I want the listener to look up the current house account with getCurrentTamanHouseAccount(). If that returns one, it pushes TamanHouseAccountTransactionsFragment.newInstance with the account's id through mainTabActivity.pushNextFragment. If it returns null, the old invoices path still runs.

I'm doing the lookup inside the click handler rather than when the view is set up. The account may load or change after the menu is built, so reading it at tap time keeps the target current. I still need to check a few things: that getCurrentTamanHouseAccount returns null, and does not throw, when there is no account, and that the fragment accepts the id type. One edge case is the Elvis fallback. If pushNextFragment returned null, proceedToInvoices would also run. That's probably harmless if it returns Unit, but I should confirm. Tests should cover both branches: with an account the transactions fragment opens with that account's id, and without one the invoices screen opens.